The play button's click handler still calls MainActivity's static helpers for checking whether the background service is running, saving the volume and updating the play button under their old names. Those helpers are being renamed, and the handler must keep compiling and keep toggling playback exactly as it does now.

Today onClick calls MainActivity.isServiceRunning to decide which way to toggle. When BackgroundSoundService is not running, it calls setPlaybackState(false), sets the ACTION_PLAY action, saves the seek bar progress through saveVolume and starts the service. Otherwise it takes the stopping branch. After either branch it calls refreshPlayButton. Those three helpers are getting new names: checkServiceRunning, saveVolumeAfterTouch and updatePlayButton. Every call site has to follow. VolumeSeekBarListener also calls saveVolume, and StreamLoadTask and PlaybackPreparedListener follow the matching renames on BackgroundSoundService.

I could leave the old names in MainActivity as thin aliases. That would mean two names for each helper, so I am updating the callers directly. The logic stays as it is: the order of the calls, the action string and the volume save before startService. The name saveVolumeAfterTouch suggests a seek bar gesture, so I still need to check that it saves the same way when called from a button click. A check should pin down that the project builds and that pressing play, then stop, still flips the state and leaves the button showing the right state.